Fragment factories each attach their config through a different helper: `setFragmentConfig`, `applyFragmentConfig`, `setVideoConfig`, `configure`, and configurators in `navigation` and `configurator`. This makes the code inconsistent and hard to follow. All fragments should attach configuration one uniform way from the `fragmentconfig` package.

In this file, `TemplateFragment`'s companion factory builds a config and hands it over with `setFragmentConfig(config)` inside an `apply` block. That helper is imported from `fragmentconfig`. Other fragments do the same job through their own helpers. `EditMusicSelectFragment` calls a two-argument `setFragmentConfig`, `CoverSelectFragment` calls `applyFragmentConfig`, `EraseGuideFragment` calls `setVideoConfig`, and a couple of fragments call `FragmentConfigurator.configure` imported from `navigation` or `configurator`. I'm settling on two forms. One is `FragmentConfigurator.applyConfig(fragment, config)`. The other is the `configuration` property, which fits an `apply`/`also` receiver. `VideoExportFragment` probably already imports `configuration`.

Here I replace the `setFragmentConfig` import with `fragmentconfig.FragmentConfigurator` and `fragmentconfig.configuration`, and set `configuration = config`. It still needs checking that assigning the property behaves the same as the old helper: it should write the config where the fragment reads it back, and it should not drop `arguments` that were already set. A test should build `TemplateFragment` through the factory and confirm the config, including `canVideoCollageEnable`, is readable after creation. The old helpers can be removed only once no caller is left.